The DI component implementations import and refer to nested factory types by a flattened `AddPetComponent$Factory` name. That is not how Java source refers to a nested type. These classes should name the factory as the nested `AddPetComponent.Factory` so they compile and stay in step with the API interfaces.

Right now `DaggerAddPetComponent$AddPetComponentImpl` imports `com.lansatec.addpet.AddPetComponent$Factory`. It uses that name as the type argument of `provideSubComponentFactoryProvider` and as the return type of `getAddPetFactory()`. The dollar form is the binary name of a nested class. In source, the factory has to be reached as `AddPetComponent.Factory` after importing the outer `AddPetComponent`. Otherwise the import probably does not resolve, and the override probably does not match what `AddPetApi` declares. I could import the nested class directly, but importing the outer type and qualifying with `.Factory` keeps the name readable and matches what I'm doing elsewhere.

The same pattern appears in the bonus history, order details, children, card number one and clubs components, and they get the same treatment. Behaviour does not change: the getter still returns `provideSubComponentFactoryProvider.get()`. A compile of the module is the real check. A test should confirm that `getAddPetFactory()` returns the provider's factory instance.